In the submit screen, two spots hold a value in a one-use local variable only to pass it on once. This happens when the express fee is parsed and rounded, and when half-hour delivery time labels are built. The code should read more directly, and behaviour must stay exactly the same.

In the fee text listener, the typed string is parsed with Double.valueOf into a local v. v is formatted through sDecimal and parsed again into expressFee, and then calculateMoney runs. In the time-slot loop, each startLong is formatted as "HH:mm" into a local s, which is added to timeList before startLong moves on by 30 * 60. Neither local is used anywhere else, so each one is just noise. I can inline both calls at their single use site. That is simpler than renaming them or pulling out a helper, which would add structure for one-line expressions.

Evaluation order and exceptions stay the same. Double.valueOf(str) still runs inside the try, so a partial input like "." or "-" still throws NumberFormatException. That is caught before expressFee changes, so the previous fee is kept. The loop bounds and step are untouched. A test should pin down that "3.456" gives 3.46 and "." leaves the fee as it was. It should also check that the slot list for a fixed window keeps its "HH:mm" entries at 30-minute steps.